The mobile classroom has several rough edges. On the subject screen, tapping the banner at the top of the category list should open nothing, but it does not behave that way today. If a sideways drag on the banner is taken over by the list for a vertical scroll, the banner stops rotating. In the course player, moving to the next part can record the previous part's progress against it, and pausing then playing should continue from the current spot. A course with no parts should show an empty list and close cleanly with the back button. These cases need to work and be covered by tests.

On the subject screen, `SubjectActivity` puts the banner in the list as a header view. Its `onItemClick` always reads `list.get(arg2-1)`. A tap on the banner arrives as position 0, so it looks up index -1, which probably throws instead of quietly doing nothing. The fix is to return early when `arg2 == 0`, so the header opens nothing and the category indexing stays as it is. The banner's touch listener cancels the timer task while a finger is down. Only `ACTION_UP` sets `isContinue` back and creates a new `TimerTask`. When the list steals a horizontal drag to scroll vertically, the banner receives `ACTION_CANCEL` instead of `ACTION_UP`, so the timer is never rebuilt and the banner stops rotating.

I could stop the list from intercepting the drag by asking the parent not to intercept touches. That would change how vertical scrolling feels on the banner row, though. Handling `ACTION_CANCEL` the same way as `ACTION_UP` keeps the scrolling behaviour and just restores the rotation. While in this code I also want the task cancelled in `onStop` instead of `onPause`, so that it pairs with `onRestart`, which already builds a fresh task. The comment there needs to name `onStop`.

The player and course list issues live in other files, and their exact causes still need a look. When one part completes and the next starts, the first part's position apparently gets stored under the next part's id even though that part never ticked. A pause followed by play should keep the current position, not jump. `CourseListActivity` opened for a category with no parts should show an empty list, finish on the back button, and survive pause, stop and destroy. That last point suggests it currently touches an empty list or a missing player during teardown.

For tests, the banner drag is driven with real `MotionEvent`s: a down, two moves to the left, then a cancel. After that I wait until `getCurrentItem()` reaches 2, which proves rotation resumed. Tapping position 0 must leave `getNextStartedActivity()` null, and only then do I tap position 2 and expect `LearnCourseActivity`. In the player test, after the completion callback moves to the third lecture, `isResourceTime("m_12")` must be false. Clicking `iv_play` twice after seeking must leave the position at 120000. A separate test builds `CourseListActivity` with category "m_2" through an `ActivityController`. It checks that the adapter count is 0, clicks `iv_back`, asserts `isFinishing()`, and runs the controller through pause, stop and destroy.

One edge case is that a cancel may arrive without any prior down reaching the listener. Even then it should only reschedule the task, never leave two tasks running. I need to confirm that the existing up path already cancels or replaces the old task before scheduling a new one.